The data-collecting SDKs do not follow the user's GDPR data-collection choice when the app starts. After a restart they may run whether or not the user allowed it. At every launch they should match the saved preference so the user's decision is respected from the start.

Today RocketVPNApplication.onCreate only calls super.onCreate and stores sInstance, so nothing at process start applies the user's saved GDPR choice. Any SDK that collects data is left in whatever state it starts in until some later screen acts. The Application's onCreate runs before any activity, so I will apply the choice there. If UserManager.isUserDataCollectionAllowed() returns true I call GDPRUtils.enableDataCollectingSDKs(this), and otherwise GDPRUtils.disableDataCollectingSDKs(this). Setting the state both ways, not only disabling on a "no", means a user who changes from "no" to "yes" gets the SDKs back on the next launch.

I still need to check that UserManager can read its stored preference this early, before any activity has set anything up. Its default for a user who has never answered also needs a look. The GDPR helpers need to work with the application context. A test should confirm that each saved preference value leads to the matching enable or disable call at startup.